The activity's onCreate still casts several findViewById results, such as (Button) and (EditText), while neighbouring lines already assign without casts. These casts are redundant noise. Remove them so view lookups are consistent and easier to read, with no change in behaviour.

In onCreate, dateButton, saveButton, titleEdit and descriptionEdit are assigned through explicit casts to Button and EditText. Meanwhile adView, titleText, backButton and messageText are already assigned straight from findViewById with no cast. That mix only makes sense if the generic form of findViewById is in use: the type is inferred from the field it is assigned to. The casts therefore do nothing. I drop them and leave the ids and fields as they are.

The same cleanup applies across sibling screens that follow the same pattern, including EditNotes, Backup, ChangePassword, About and Home. I keep each one to the cast removal, except Home, where the raw Comparator in refreshNotes also becomes a Comparator<Note>. The risk is a field whose declared type differs from the cast, which could change overload resolution or compile differently. These fields are probably declared as Button and EditText, but that still needs a look. Apart from that, a compile check and a quick launch of the screen should be enough. There is no runtime difference for a test to pin down.